The driver wrapper in the tortaro.driver package is written against a `com.tortaro` client API. That API uses its own `TortaRo` entry type and `TortaRoException`, yet its collection, cursor, entity and model classes still carry Arango names. The project needs this wrapper to build and run against the ArangoDB Java driver under `com.arangodb`. Callers should construct `DatabaseOperations` with an `ArangoDB` instance and handle `ArangoDBException`. The database operations themselves must keep working exactly as they do now, including create, delete, insert, update, get, index and AQL template execution.

Today `DatabaseOperations` holds a `TortaRo` driver field, takes one in its constructor, and declares `TortaRoException` on almost every public method. It also declares it on the private `getTemplate`. All of its collection, cursor, entity and option types come from `com.tortaro`, `com.tortaro.entity` and `com.tortaro.model`. The bodies are plain delegations: `driver.db(dbName)` followed by the collection, document, index or query call. The document calls set options such as `returnOld`, `returnNew` and `waitForSync`, and the execute paths replace a null params map with an empty one.

The class names under that package are already `ArangoCollection`, `ArangoCursor`, `DocumentCreateEntity` and so on. Only the entry point and the exception carry a different name. That points to the same client library under an unusual package and naming. It is unclear why, but the dependency we want to compile against is the ArangoDB Java driver. So the fix is to point the imports at `com.arangodb` and use `ArangoDB` and `ArangoDBException` where `TortaRo` and `TortaRoException` appear now.

I could add a thin `com.tortaro` shim that wraps or subclasses the ArangoDB types, so existing signatures survive. Java has no type aliases, though, so that means wrapper classes for every entity and option type. It also means translating exceptions at each boundary, all to keep a name nobody depends on for behavior. A straight type swap is smaller and keeps the method bodies untouched, because the call shapes (`db`, `collection`, `insertDocument`, `updateDocuments`, `query`, `ensurePersistentIndex` and the rest) are the same. I leave the package name `com.landabex.bezeq.tortaro.driver` and the wrapper class names alone so importers of this package do not break.

The public surface does change. The constructor now takes `ArangoDB`, and the throws clauses name `ArangoDBException`. Any caller that catches `TortaRoException` or builds this class with a `TortaRo` value must be updated. `ArangoDBException` is probably unchecked, so missed catch sites may still compile but stop matching. Those need a search rather than reliance on the compiler. Return types such as `MultiDocumentEntity<DocumentDeleteEntity<T>>` and `ArangoCursor<T>` keep their simple names, so most callers only need import changes. I am not touching behavior in this pass, including how `createDatabase` handles `dbName` or how `getTemplate` reads resources.

The same swap has to happen across the sibling classes. `TortaRoDriver` returns the connection from `connect` and also uses `ArangoGraph`, `Protocol` and `VPackModule`. `DatabaseOperationsAsync` and `TortaRoDriverAsync` need `ArangoDBAsync` in place of `TortaRoAsync`. These must move together, or the driver classes will hand an `ArangoDB` to a constructor still expecting `TortaRo`. The build's dependency declaration probably needs a look to make sure the `com.arangodb` driver and its velocypack module are on the classpath and the old artifact is gone. Javadoc that still says it returns a "TortaRo database instance" is cosmetic and can follow.

A test should pin down that the module compiles against the `com.arangodb` driver alone and that a `DatabaseOperations` built from `connect()` works. Against a test database it should cover an `insert` that returns the new document with its key and a `get` by that key. It should also cover `update`, a `delete` that returns the old document, and `execute` with null params. A failing call, such as fetching from a missing collection, should surface as `ArangoDBException`, so callers' error handling is checked against the new type.